The fast-indexing letter bar draws an icon at its top, but the letter rows and the touch-to-letter mapping both treat the full view height as letter space. Letters therefore get pushed down, and touches land on the wrong letter. Letters should fill only the space below the icon, and each touch should select the letter drawn under the finger.

Right now onDraw computes itemHeight as getHeight() / CHARACTERS.length. The bitmap is drawn at y 0, and each row's baseline is offset by the icon height. Because the divisor uses the whole height, the rows together run past the bottom by about the icon's height. The touch handler maps y / getHeight() * CHARACTERS.length with no icon offset. Its own comment admits the offset is ignored, so touches and drawn rows disagree. The fix is to take bitmap.getHeight() out of the available height in both places, and to subtract it from y before mapping. Both formulas must change together, or they drift apart again.

A touch on the icon now gives a negative ratio. Plain (int) truncation would turn values just above -1 into 0 and pick CHARACTERS[0], so I use Math.floor to get -1 there instead. The rest of onTouchEvent probably range-checks c against 0 and the length, but that still needs a look. A test should check that y just below the icon maps to index 0 and that y near the bottom maps to the last index.